Across the home, audio and video-detail screens, multi-type list entries are built, registered and tested with bare integers like 1, 2 and 3. Load animations and fullscreen checks also use raw numbers. Nothing ties each number to its meaning, so a mismatch between where an entry is created and where it is bound or cast is easy to make and hard to spot. The values should be named, with behaviour unchanged.

In this fragment, the banner entry is built with type 1 and the load animation is chosen with 2. The click listener only opens the detail page when an entry's type is 3, then casts it to HomeOpt.HomeItem. That cast is correct only if 3 means the same thing here as in HomeAdapter's addItemType/convert and in HomePresenter, where HomeItem and HomeMid are created. I want one shared name per value, so every site clearly refers to the same thing. I'm putting the constants on HomeOpt, next to the subclasses they tag, rather than keeping private copies in each class, which could drift apart. The animation value should use the library's own BaseQuickAdapter.SCALEIN, since the library owns the meaning of 2. That means importing BaseQuickAdapter here.

The same treatment goes to AudioOpt and its users (the adapter, the fragment's header and playing-state code, and the presenter), and to VideoDetailActivity's animation and fullscreen comparison. The HomeOpt name for the banner type is spelled BANANER, which is odd but not worth fixing while it is used everywhere. The new constants have to keep the old values, 1/2/3, so existing layouts and casts behave the same, and setNotDoAnimationCount(2) stays as it is. A test should check that banner, mid and item types still map to their layouts, and that clicking a HomeItem still navigates while clicking the banner does not.